The block model renderers have explicit float casts that do nothing. In the inventory tint path, `(float)` sits on integers that are then divided by `255.0F`, and other models have similar leftovers. These make the colour maths harder to read. Remove the noise so the tint and vertex code reads plainly, with no change to the colours or geometry that are rendered.

In `StandardBlockModel`, two places take the fallback colour from `BlockColorDispatcher` when `renderBlocks.useInventoryTint` or the equivalent branch applies. Each unpacks the red, green and blue bytes with shifts and `& 255`, then casts the int to float before dividing by `255.0F`. Java already promotes the int operand to float when the divisor is a float literal, so the casts change nothing. A value such as 0xFF8000 still gives 1.0, about 0.502 and 0.0. I will drop the casts in both spots. I will keep the shared unpacking inline rather than pulling it into a helper, because the goal is only tidiness and a new helper would widen the change.

The same clean-up belongs in `RedstoneWireBlockModel`. There I will remove the `(float)` casts on the int coordinates and on the bounds, and rename `r_start` and the others to `red`, `green` and `blue`. Int-to-float widening is implicit there too. The arithmetic is unchanged as long as every operand stays float. A test should check that the tint for a sample colour and the wire vertex positions are the same before and after.